The public fields on the search result card binding, SearchResultItemBinding, have names that do not say what their views are. Code that reaches for nameText, ratingText or priceText gets back a view that plays a different role on the card, so it is easy to fill or hide the wrong element. The fields should be named for the views they actually hold, such as the shop name, access, average cost and point labels, and the main, only and sub-area images. Every caller should then read naturally.

Today the constructor takes its views by position and stores most of them in a field named after its parameter. So the view passed as nameText lands in nameText, ratingText lands in ratingText, ratingGroup lands in ratingGroup, and so on. The values are correct, but the names are not. The view arriving in the nameText slot is really the shop access text, and the one in ratingText is really the shop name. The same holds across the card: the address slot holds the save-point label, the review slot holds the use-point label, and the icon, image, second-image and rating-group slots hold the shop images and the sub-area group. Any caller that trusts the field name wires data to the wrong widget.

I'll rename only the public fields and leave the constructor's parameter list as it is. The comment there warns that callers' argument order has to stay in step with the signature, and the order is what decides which view each field gets. Changing parameters or their order would widen the change and risk shifting views around. Keeping the signature means each view still arrives where it does now and is simply stored under an accurate name. rootLayout, thirdImageItem and fourthImageItem already fit, so they stay. The sibling bindings for the map restaurant card and the overlay progress need the same kind of rename so they match.

Every use of the old field names across the project now breaks at compile time and has to move to the new names. I still need to check each caller to confirm it meant the view it was touching, not just the name. A test should inflate the card and assert that each renamed field references the expected view, with shopName and shopAccess especially not swapped.